Tapping "Sign in" on the splash has to lead to a working sign-in screen. There the user enters an e-mail and password, or picks another configured sign-in system, and the device is authorized against the app's API server. Today the screen has no ready way to get an authorizer that points at that server.

ActivityProvider already opens the sign-in screen through showSignIn. It puts is_sign_up and close_on_success in the arguments and passes the target along. The new sign-in fragment runs the credential sign-in through a DeviceAuthorizer that it gets from its page controller, and it builds a fresh one for each attempt. Nothing hands it an authorizer aimed at the right server. I'd rather not have every caller build a DeviceAuthorizer and set its serviceUrl by hand. So ActivityProvider gets a createAuthorizer(Activity) that builds one with the second constructor argument false and sets serviceUrl from ApiRequest.getServerUrl(). That keeps the server choice in one place, and a test can steer it.

I still need to check what that false flag means in DeviceAuthorizer, and how the page controller reaches ActivityProvider. A Robolectric test should pin down the outcome. Signing in with the right credentials against a local content server stores the user's service as registered and authorized. The services row gets activation_type 1, the server records one device for the user, and the screen closes. A wrong password or an empty field shows the error dialog and stores nothing.